The view holder in ItemDetailsAdapter calls its title field `weaponName`, but the rows show any kind of item, not only weapons. The misleading name makes the code harder to read. The field should get a name that fits every item shown, and behaviour should stay exactly as it is now.

ItemDetailsAdapter.ViewHolder binds R.id.title to a TextView field called `weaponName`. onBindViewHolder fills that field with the item's `name`, with the localized stattrack label in front when `isStattrack` is set, and parses the result as HTML. The data is an Item list, so the title is simply the item's name, and `weaponName` suggests a narrower meaning than it has. The sibling `skinName` field already matches what it holds, so I'm renaming only this one field, to `itemName`. I'm not touching the layout id or the binding logic.

The holder is public and is reused elsewhere. ItemSpinAdapter binds through ItemDetailsAdapter.ViewHolder and assigns `weaponName.text`, so I have to update it in the same change or the build fails. Other references to `weaponName` in the project probably exist and still need a search. No behaviour changes, so compiling is the real check. An existing binding test, if there is one, should still see the same title text with and without the stattrack prefix.